This serializer class compiles against the wrong types. Its built-in primitive serializers, the plugin descriptor, the composite decoder and the @Serializable annotation are imported from the `unnamed` package rather than from kotlinx.serialization. Its Decoder and Encoder do not match the ones the class's GeneratedSerializer works with. It should resolve everything against the real library types, matching the sibling xai data classes, so it builds and behaves consistently.

Right now the file takes BooleanSerializer, IntSerializer, LongSerializer, DoubleSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and the Serializable annotation from `unnamed`. Those names belong in kotlinx.serialization: the primitive serializers and the descriptor in its internal package, CompositeDecoder in encoding, and Serializable at the top level. I am pointing each import at its library home, the same way the neighbouring account, category and channel classes are being fixed.

Decoder and Encoder go the other way. They currently come from kotlinx.serialization.encoding, but the class implements GeneratedSerializer from `unnamed`. Its deserialize and serialize overrides probably have to use the Decoder and Encoder nested in that interface, so I am importing GeneratedSerializer.Decoder and GeneratedSerializer.Encoder. Moving GeneratedSerializer itself would be the other option, but every sibling file keeps it where it is, so I stay consistent with them. CompositeEncoder stays in `unnamed` as well.

In this file I leave BuiltinSerializersKt and PluginExceptionsKt in `unnamed`. Some sibling files move those two into kotlinx.serialization, so I still need to check whether the calls here compile against the current ones. Deprecated, Lazy2, EmptyList and XaiSerializerProvider also stay as they are.

A test should compile the class and round-trip an instance through its serializer. It should also check that missing optional fields still fall back to their defaults, and that a missing required field still raises through PluginExceptionsKt.